On the cashing-and-loans screen, tapping the cashing item always sends the user through the multi-factor step, even when their card is already verified. A verified card should open the cashing page directly, with the menu's one-time token. Only unverified cards should still go through the multi-factor step first.

Today OpenCashingAction.invoke does one thing: it runs MenuCashingLoansAction(model, type), which asks for the item's multi-factor step. Nothing checks the card's state, so a user who has already verified repeats the step. The menus' other multi-factor items treat a card as verified when it is activated. I'll use the same check here, accountData?.isActivated == true from model.uiState.value, so this item behaves like its siblings. A null accountData counts as not verified and keeps the existing path.

For the verified case I collect model.repository.observe() with CashingLoansStateHandler(model, 3). The handler takes any mode past 2 to mean "open the cashing page with the one-time token", so 3 suits. I don't build a separate navigation route, because that would duplicate the token handling. The view model's webViewEvents probably needs to point at the load event channel so the page actually opens, and the cashing notice and switch map move to the transfer item. Tests should show that an activated card reaches the handler and skips MenuCashingLoansAction, and that a missing or unactivated card still gets the multi-factor step.